On the product page, an item gets treated as a match even when the shopper's chosen options don't fit, because the check always passes. Add to cart can also crash when nothing is matched. It should only match real selections and prompt when there is no match.

Today the matching loop in ProductHelper tests whether getMatchedVariantIds() contains its own element at index y. That is always true, so every atom reaching that loop looks fully matched. Out-of-stock or selected state then gets set no matter what the user actually picked. The intended check is whether the user's selections, getSelectedValues(), contain each matched variant id. Once one id is missing, the atom can't match, so I stop that inner loop with a break instead of going on through the remaining ids. The existing comment says that only reaching the last matched id marks the atom selected, and that rule fits this early exit.

In addToCart, getSelectedAtomId() can probably be null when no atom was ever matched, and calling length() on it throws. I check for null alongside the empty-string check so both cases lead to the retry prompt. A Robolectric test should choose option combinations that match and ones that don't, then check which atom gets selected. It should also tap add to cart with no match and expect a prompt, not a crash.